On the account screens, a pro user who edits a bookmaker's link and types something invalid has no test showing they can get the original link back. The bookmaker link field should offer a way to restore the bookmaker's default link, which clears the "Invalid link" error. That recovery path needs coverage so it does not quietly break.

Today openAccount in the account screen tests only signs in as the default demo account through graph.signIn(), or stays a guest. The bookmakers' links are probably only editable for the seed's pro account, so none of the existing tests can reach that screen. I give openAccount a pro flag that signs in with "pro@example.com" and "pro-password". This means Graph.signIn must take a login and password, with the demo credentials kept as defaults so the other callers need no change. I keep signedIn and add pro rather than switching to an enum of account kinds. That keeps the current call sites as they are, and pro simply wins over signedIn when both are given.

The new test opens Bookmakers, picks "Alpha" and types "notaurl" into the "Link" field, then waits for "Invalid link". After that it clicks "Default link" and checks two things: "https://alpha.example" comes back and the error is gone. The button's click is handled by lambda id 18 in the shared lambda class, which passes it on to ComposeLambda, so case 18 has to be routed there as well.